Several nested lists, including the building list on the "mine" page, should move only with their surrounding scroll or refresh container. The layout managers' overrides meant to stop vertical scrolling use an unclear method name, so that intent may not be taking effect. Scrolling should behave consistently.

In this fragment, mMineBuilding gets an anonymous LinearLayoutManager that overrides d_3() to return false. The comments elsewhere show the intent: the list should not scroll by itself. The hook that RecyclerView actually asks is canScrollVertically(), though, and it is unclear whether d_3 reaches it at all. I'll keep the existing pattern rather than switch to something like setNestedScrollingEnabled(false). The codebase already relies on overriding the layout manager, so I only correct the method name. The same fix is needed in every other screen that copies the block. Horizontal scrolling is not affected.

I'm also widening ivOpenDoor from private to package-private, splitting it out of the shared declaration. This is probably so code or a test in the same package can reach it. A test should confirm that mMineBuilding's layout manager reports canScrollVertically() as false.